The app's screen tests check that views exist and respond to clicks, but they never check that those views are actually visible on screen once the activity has laid itself out. As a result, a layout that hides or pushes off-screen the font list, the theme grid or the keyboard setup buttons would still pass. The tests should catch that.

Today the shared test helper in AppStartTest can launch the hub and open a screen by clicking a button with open(). Callers then reach straight into views with findViewById and act on them. Nothing asks whether the view is drawn anywhere visible. performClick, populateItems and getAdapter all work on a view whether or not it is on screen, so a broken layout goes unnoticed. I want one small static check next to open() that other test classes can call, such as the font, theme and keyboard-setup tests.

The check first needs to run the main looper with ShadowLooper.idleMainLooper(). That lets the screen finish its posted work and its layout pass. Then it asks the view for getGlobalVisibleRect into a fresh Rect, which returns true when at least part of the view is visible. That is enough for a test to assert on. Checking isShown or getVisibility would miss views that have zero size or sit outside the window.